When I return to the received-quality list screen, it reloads using whatever page it last reached, so rows pile up or go stale, and empty results leave old rows behind. A failed request also leaves the refresh and load-more spinners running and the page counter advanced. Returning should always show a fresh first page, and failures should leave the list usable.

Right now onResume calls loadData with the current pageNumber. After paging to page 3 and coming back, the list fetches page 3 again instead of starting over. When a page comes back empty, the else branch only notifies the adapter and stops the indicators. That means an empty first page still shows the old rows. In failed, only the progress dialog is dismissed and a toast shown. The pull indicators keep spinning, and pageNumber stays on the page that was never loaded.

I'll set pageNumber to 1 in onResume before loading. I'll clear dataList only when an empty result arrives for page 1, and keep the rows on later empty pages. In failed, I'll step pageNumber back when it is above 1, so retrying load-more asks for the same page, and then stop both refresh and load-more. The success path with data probably replaces the rows on page 1 already; that branch is worth checking. Tests should cover: resume after paging asks for page 1; an empty page 1 empties the list; a failed load-more keeps the page number; and failure stops both indicators.